The ZalriVan status serializer declares its descriptor, and the d() accessor that returns it, with the unclear type na.g_2. Other code in the project expects kotlinx.serialization's SerialDescriptor. It should expose the standard descriptor type so it reads clearly and fits in with the rest of the serialization code.

Today ZalriVanStatusSerializer builds its descriptor with d0_2. It gives the class name and nine elements, whose order fixes indices 0 to 8 for encode and decode. Both the descriptor property and d() are typed as na.g_2. That name says nothing about what the value is. The file already imports KSerializer from kotlinx.serialization, so the natural fix is to declare both as kotlinx.serialization.descriptors.SerialDescriptor. Keeping a type alias to na.g_2 would only hide the unclear name. The sibling serializers for summary, connector summary, support and tariff, and the location serializer, get the same retyping. Places that build arrays of descriptors or cast to one should follow suit.

The change is only to the declared type. The d0_2 call, the nine k registrations, their optional flags and the index mapping stay as they are. I still need to check that the value d0_2 returns is assignable to SerialDescriptor, and that the interface d() overrides declares the same return type. Otherwise the override won't compile. A test should round-trip a status DTO. It should also check that descriptor.elementsCount is 9, with the element names in their current order.